The player manager's listener callbacks use meaningless parameter names such as `i` and `l` for the player event code, the audio volume, the record event code and the record progress in milliseconds. That makes the callbacks hard to read and maintain. They should carry descriptive names that say what each value is, and the data delivered to JavaScript must stay exactly as it is now.

In TXLVBPlayerManager, the overridden listener methods `onPlayEvent`, `onAudioVolumeEvaluationNotify`, `onRecordEvent` and `onRecordProgress` take parameters named `i` or `l`. Each value goes straight into a JSONObject under "event", or is passed raw to `invokeAndKeepAlive` or `onCallback`. A reader has to know the listener interfaces to tell that `i` is an event code in one place and a volume in another, or that `l` is a duration in milliseconds. I am renaming them to `event`, `volume` and `milliSecond`. The JSON keys, the callback names and the raw, unwrapped volume value stay untouched, so nothing changes for JS callers.

Renaming only the parameters is enough. Java overrides match on signature types, not names, so the interface contracts are unaffected. Adding a wrapper or changing the payload would alter behaviour. I am applying the same naming cleanup elsewhere in the module: callback parameters, loop variables, temporaries in SpeedManger and the SVGA text variable. Each is purely cosmetic. There is nothing new to test beyond the existing behaviour. A test, if any, should check that each callback still emits the same "event"/"param" structure and the raw volume and progress values.